The screen saver tests only check which mode the screen saver is in. They never look at what the screen shows. The class comment gives the reason: laying out the views reaches kotlin.math.MathKt, and the test host loads that app class outside its Android sandbox. This means a broken layout could slip through unnoticed. The app-promotion mode should be checked to show both app panels and not the social panel. The social mode should be checked to hide the apps and show its heading and the Facebook, website and Instagram links in Turkish.

Right now the test class runs under the plain RobolectricTestRunner. Its one test builds the screen saver twice and checks that screenSaverMode moves from the first pair of apps to social media, and that the stored "screenSaverMode" preference is updated. It never looks at any view. The comment explains why: once layout runs, kotlin.math.MathKt gets loaded outside the sandbox, so nothing visible can be checked.

I'll switch the class to com.fenmeria.AppTestRunner. I'm assuming that runner handles the loading so the layout step works under test, though I still need to confirm it covers MathKt. I could have worked around the failing layout inside each test, but a shared runner fixes the cause once. Other test classes can then check views too. With the runner in place, the comment's caveat no longer applies and goes away, and the RobolectricTestRunner import is dropped.

The new test uses the same alternation as the existing one. The first activity built shows app promotions, so llApp1 and llApp2 must be shown and llFacebook must not. The second activity is in social mode, so neither app panel is shown. tvScreenSaver1 must read "Bizi takip edin", and the visible texts under llSocialScreenSaverMode must be exactly "Facebook\nWeb sitemiz\nInstagram\n". I'm checking isShown rather than visibility so that a parent that is hidden also counts. To collect the visible texts I'll reuse the shownTexts helper from ScreenTextsTest, which I still need to confirm exists and behaves as expected. The test depends on the order of builds, because the mode is kept in shared preferences. If preferences leak between tests, the first activity built may not be in app mode, so I need to check that isolation.